The composable lambda bodies in this multi-lambda class are hard to read and risky to edit. The skip check calls a composer method with the unclear name `G`, which takes the "force" bit first and the "parameters changed" flag second. Layout emission writes node properties through an unclear `i3` helper and unnamed `ComposeUiNode` companion members. The goal is for these call sites to use descriptive names that match the rest of the codebase, so a reader can tell what each call does. Recomposition and skipping behaviour, and the order of node updates, must stay exactly as they are.

Almost every branch of `MultiLambda.invoke` opens with the same gate: `composer.G(1 and changed, (changed and 3) != 2)`. Some branches write the bit as `changed and 1` instead. The existing comments explain the rule. When the low two bits equal 2, for example when changed is 2, the body is skipped with `skipToGroupEnd`, and otherwise it runs. Bodies 5, 6, 8 and 13 negate the gate and only skip. Body 23 emits a layout node by hand. It reads the measure policy, key hash, locals and modifier, and obtains the factory from `ComposeUiNode.Companion.b`. It then writes values through `i3.c` four times and calls `i3.b` once, each time with a lettered companion member.

The problem is naming, not behaviour. `G`, `i3`, `b`, `d`, `e`, `f`, `g` and `h` say nothing, so each use needs a comment to explain it, and a wrong letter would pass review unnoticed. The other lambda files are moving to the same vocabulary. They use `shouldExecute` on the composer, `updaterSet` and `updaterReconcile` from `arch.compose`, and the named `ComposeUiNode` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I want this file to use those same names so every emission site reads alike.

One subtle point is argument order. `G` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first. Each call therefore has to be rewritten with its arguments swapped, not just renamed. This applies to both the `1 and changed` and the `changed and 1` forms, and to the negated gates. If I swapped the arguments incorrectly, the code might still compile, depending on how the parameters are typed, but the skipping logic would be wrong. So I check each site against the existing pattern rather than doing a blind text replacement.

For body 23 I map the letters directly onto the named members: `f` to the measure policy setter, `e` to the resolved locals, `g` to the composite key hash, `h` to the deactivated-node assertion, and `d` to the modifier. The single-argument `i3.b` becomes `updaterReconcile`, and the two-argument `i3.c` calls become `updaterSet`. The comment already asks that the write order be kept, so the order stays measure policy, locals, key hash, reconcile, then modifier. The factory becomes `ComposeUiNode.Constructor`. The modifier here is still produced by `c(composer, Modifier)`. The other files moved that step to `ComposeModifiers.materializeModifier`, so whether this site should follow still needs a look. I won't change it blindly.

After this, the `androidx.compose.runtime.i3` import is unused and can go. The `arch.compose` imports for `updaterSet` and `updaterReconcile` come in. I could have called the Compose updater APIs directly. However, the sibling files route through the `arch.compose` helpers, and staying consistent with them matters more than saving one level of indirection. The remaining unclear imports, such as `f2`, `q`, `y9` and `h6`, are outside this cleanup.

A test should pin the gate's behaviour for representative `changed` values. The comment's examples are a good start: 2 must skip and 3 must execute, both for the positive branches and for the skip-only ones. For body 23, a test should confirm that composing the lambda still produces a node with the expected measure policy and modifier, and that recomposing with unchanged inputs does not re-run the body.